The config manager keeps only the app key. The secret passed to TBS.setKey and the choice made with TBS.turnOnSecuritySDKSupport have nowhere to live. Startup and upload code need to read both from the same place they already read the app key.

ConfigManager holds logging, test-mode, channel and exception settings, plus the app key. It has no field for the app secret and none for whether the security SDK should sign upload addresses. The startup task that reads the key and secret is moving from getAppConfig() to getConfigManager(), so ConfigManager has to answer getAppSecret(). The new proxy also passes setKey(appKey, appSecret) and turnOnSecuritySDKSupport() to the tracker, which probably stores them here.

I'll add an appSecret field with a plain getter and setter. I'll also add a boolean with isSecurityEnabled() and setSecuritySdkSupport(boolean), documented as meaning the security SDK signs the upload address. The setter name differs from the getter; I'll keep it as the tracker's call site probably expects, but that still needs a look. The flag defaults to false, and the secret stays null until set. A test should pin that getAppSecret() returns what was set and that the flag starts off and flips on when set.